The test UI world that lists a book's scenes in a scrolling grid no longer fits the current engine and base-world API. Its calls to the world, asset store, data store and game controller use names the framework has moved away from, and its back-button setup overrides a hook that is now named differently. Other worlds are being ported at the same time. I want this screen brought in line so it builds and behaves as before. The grid stays centred on the scene. Tapping a review entry still marks an "init" book as "review" and opens the finish screen when the game ends. Content entries still open the next page.

Right now `fetchMarketData` builds a `ScrollView` sized to the view. It centres that view on the "scene" entity by taking the entity's centre and subtracting half the layout size. For each game in the book it adds a name label and a circle icon whose tag is the game's index in the full list. The tap handler branches on the game type. A `UiReviewGame` loads the book, moves its stored state from "init" to "review", and listens for `EVENT_FINISH` to push the scene-finish game with the same `bookId`. Any other entry may get `viewIndex + 1` as an argument and is launched. The list itself is every scene game, then the Review, Quiz, Finish and Family content games. `init` reads `bookId` from the owning game's first argument before building the grid.

The problem is only naming. The base world, asset store, data store and game controller now expose different method names, so nearly every framework call here has a counterpart under a new name. The same migration is visible in `FamilyGameBaseWorld`, which now uses `getTextureRegion`, `addChild`, `addTouchListener` with `onTap`, and puts its button setup in an `onInactive` override. The new `ScoreEntity` builds its font with `getFontDataForConfig(getDefaultFontConfig())`. I follow those same patterns so this world matches its siblings rather than adding local adapters.

Here is the mapping. The scroll view's size comes from `getViewWidthPx`/`getViewHeightPx`. The anchor comes from `getCenterPosition`, and the comment still holds that a 1280x720 view centred at (640, 360) lands at (0, 0). The label font comes from `getFontDataForConfig(getDefaultFontConfig())`, and the icons from `getTextureRegion`. In the tap flow, loading becomes `openReview`, state access becomes `getStatus`/`saveStatus`, and the listener is added with `addMessageListener`. The back-button body moves into `onInactive` and uses `copyEntityTransform` for placement. In `init`, `bookId` comes from `game.getArguments()[0]`.

Two spots need care. First, both `pushGame` and `launchGame` map to `startGame`. The old code kept a distinction there: the finish screen was pushed over the review, while content scenes were launched. I still need to check whether `startGame` keeps the ability to return to the previous game, because back navigation depends on that. Second, building the list now uses `getNumScenes` and passes `getBookName()` where it used to pass `getBookId()`, into `createPageGame` and `createGame`. Meanwhile `openReview` and the status calls still take `bookId` from the launch arguments. I need to confirm that the book name is the key those factories expect. If it is not, every tile would open the wrong book.

Several things should stay exactly as they are. The status check compares with `equals("init")`, so any other status is left alone. That check will throw if `getStatus` can return null, which is no different from before. Each tag is still the index in the full list, not within a page. Gravity 17 and `SCROLL_STEP` stay unchanged. The back button keeps its `RotateHandler(0.8f)` and tap handler. `bookId` must still be assigned before `fetchMarketData` runs, because the tap closures capture it.

A test should check several behaviours:
- The list has `getNumScenes()` scene games followed by the four content games, in that order.
- The scroll view's position equals the scene centre minus half its size.
- Tapping review on an "init" book saves "review", and on any other status saves nothing.
- An `EVENT_FINISH` message starts the scene-finish game with `bookId` as its only argument, and any other event does not.
- A content tap passes `viewIndex + 1` and starts that scene.
- The back button is placed on the `back_button_back_button` placeholder.